Long-pressing an audio entry to set it as ringtone, notification or alarm sound depends on the "Modify system settings" special access. Android grants that from its settings screen, not as an ordinary runtime permission, and reports it through Settings.System.canWrite. Our tests fake the user's choice by granting WRITE_SETTINGS like a normal permission, so they do not match what happens on a device and cannot tell a correct canWrite-based check from a wrong one. The tests should reproduce the real deny, settings-screen and allow flow, and still cover both the granted and the refused path.

In the audio test class, two tests drive the long-press flow through the write-settings step. `longPressSetsASoundThroughWriteSettingsAndStoragePermission` opens the menu, picks an entry and expects the activity to start `Settings.ACTION_MANAGE_WRITE_SETTINGS` for result with request code 50. It then calls `shadowOf(app).grantPermissions(Manifest.permission.WRITE_SETTINGS)` before delivering RESULT_OK, and expects the storage permission request to follow. `withoutTelephonyNoRingtoneAndRefusedWriteSettingsDropsTheRequest` cancels the settings screen, checks that no permission is requested, then grants WRITE_SETTINGS the same way and checks that a late `onActivityResult(50, RESULT_OK, null)` finds nothing pending.

The cause is how Android models WRITE_SETTINGS. It is not a runtime permission the user grants in a dialog. It is an app-op that the "Modify system settings" screen toggles, and `Settings.System.canWrite` reads that app-op. Granting the permission on the shadow application only changes what a `checkSelfPermission`-style check sees. If the production code asks `canWrite`, which it probably should, the permission grant may have no effect, and the test passes or fails for the wrong reason. The shadow's default mode for the op also needs a look. If it already reads as allowed, the flow skips the settings screen and the assertion on the started intent breaks.

I could look for a Settings-level shadow hook that forces `canWrite`. That would pin the answer without modelling how it is produced, though, and it would bypass the uid and package lookup the real check does. Setting the op on the `AppOpsManager` shadow means the test reproduces what the settings screen itself does. So I'm adding a small helper in the test that fetches `AppOpsManager` from `Context.APP_OPS_SERVICE` and calls `setMode` with `AppOpsManager.OPSTR_WRITE_SETTINGS`, `Process.myUid()` and `app.getPackageName()`. A comment will tie it to `Settings.System.canWrite`. This needs imports for `AppOpsManager` and `android.os.Process`, and the unused `ShadowSettings` import goes. `Manifest` probably stays, because the storage permission step still uses it.

Each test must start with the op explicitly denied. `MODE_ERRORED` is set before the long press, so the settings intent is always launched no matter what the shadow's default is. The user's grant becomes `MODE_ALLOWED`, set just before the activity result is delivered. That ordering matters because the activity re-checks on return. In the refusal test, the op also switches to allowed before the late `onActivityResult`. That still shows the request was dropped on cancel rather than kept waiting for a grant.

What the tests should pin down stays the same. Denied write access leads to the `ACTION_MANAGE_WRITE_SETTINGS` intent with code 50. An allowed op plus RESULT_OK moves on to the storage permission and sets the chosen sound. RESULT_CANCELED requests nothing, and a later success with nothing pending requests nothing either. Production code that still checks the plain permission should now fail these tests. If it does, that code needs to move to `canWrite` in the same change, which I still need to confirm on the activity side.